The view-binding classes for list holders, such as the news detail game card, look up their views by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout view a number refers to. Each binding should refer to its views by their symbolic resource ids, so that bindings survive resource changes and can be read at a glance.

Right now NewsDetailGameViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints such as 2131297171 for gameThumb and 2131297201 for gameName. Those values only hold for one particular resource table. Once a layout or id is added, the numbers probably shift and point at different views or at none. When the view is missing the lookup throws, and when it is some other view the type check fails at runtime. Replacing each literal with the matching R.id constant, such as news_detail_game_thumb, news_detail_game_name, news_detail_game_info, news_detail_game_concern and news_detail_game_server_type, lets the compiler resolve the ids. That means importing com.gh.gamecenter.R. The field names, the expected types (GameIconView for gameThumb, TextView for the others) and the "field '…'" messages all stay as they are.

I could keep the ints and add comments, but that still breaks on the next resource rebuild. Rewriting the holders to call findViewById directly would drift from the pattern the other holders use. The same replacement is needed across the sibling bindings, including the strategy dialog, libao normal/detail and news digest holders, so I'm making the change uniformly. A test should inflate the news detail game layout, construct the binding against it and check that every field is non-null and of the expected type. I still need to confirm that each named id exists in that layout and that its view class matches.